Two pickers in the challenges flow look wrong. When a member swaps a photo in a challenge, the swap confirmation should show the swap price badge and the current photo's vote count, with real space on screen. When the same dialog is used to switch a photo in a live battle, neither of those should appear. In the Boost picker, when a member has more than one photo in a challenge and taps one, only that photo should carry the selected mark. Today these states are not reliably right, so people cannot tell what a swap costs or which photo they are boosting.

The swap test in ChallengesTabTest currently waits for the SwapDialog to appear and then presses swapButton. It never checks what the dialog displays. The same SwapDialog also serves the battle switch in BattleSwitchTest, so its price badge (lockedBadgeView) and vote line (currentVotesTextView) probably depend on which mode opened it. My guess is that one mode's visibility settings leak into the other, or that these views are laid out with no size. The cause in the dialog's binding still needs a look. Whatever the cause, the fix belongs in the dialog. The tests should only state what a member sees in each mode.

For the swap path, I check with AppRunner.hasRoom instead of isShown. A view can be marked visible and still be collapsed to nothing, and that is the failure a member would actually notice. I wrap the check in AppRunner.until, because the badge and vote count probably fill in after the dialog's data arrives. For the switch path, isShown being false for both views is enough: hidden is the goal there, so size does not matter.

The Boost picker needs its own test. The existing boost test uses only p1, so it cannot show whether the selection is exclusive. I first have Ana submit p2 to Golden Hour through the server. Then I open Boost and wait until the recyclerView adapter reports exactly two items, so I am not tapping before both rows are bound. I tap photoImageView on the second row and expect selectedMark to have room on row 1 only, not on row 0. That one assertion covers two failure modes: a mark that never shows, and a mark that shows on every row. The adapter's selection handling probably has to track a single chosen position and refresh the rows that lose the mark.

Other things to keep an eye on: the row helper has to return bound view holders for both positions. The swap assertion must run before swapButton is clicked, while the dialog is still open. The batch of fixes behind these tests will also touch the dialog and adapter layouts and code.